The upload callback for the server list is written against types and members with unclear short names such as `od.b_2`, `od.a_2`, `b`, `a` and `response.b`. It should read as an ordinary Retrofit callback, matching the other network callbacks, so it is easy to follow and maintain.

Right now `UploadCallback` implements `od.b_2<String>`. Its two overrides are named `b` and `a` and take `od.a_2<String>` as the call type. The success path reads the body through the field `response.b`, and the failure path reads `t.getMessage()`. Both values are then dropped. Behaviour is fine, but the names hide the fact that this is the success and failure pair of a Retrofit `Callback`. I am moving the sibling callbacks (`AppDataCallback`, `ConfigCallback`, `IpInfoCallback`) onto `retrofit2.Callback`, `Call`, `onResponse`, `onFailure` and `response.body()`, so this one should match.

I'll keep the class doing what it does now: read the body or the message and keep neither. The single call site in `ServerListManager` has to use `enqueue` instead of `s` when it passes this callback. The `uploadServers` return type probably needs checking too, so it is a `Call<String>`. A test only needs to confirm that a success or a failure neither throws nor changes state.